In the single-chat presenter, the local holding the Redis user-info request is named `subscribe`, but it holds an Observable, not a subscription. Next to the `subscribeTx` call this misleads readers. Give it a name that says what it holds, and keep behaviour exactly as it is.

In `getUserInRedisInfo`, the presenter builds an Observable of `BaseResponseMelon<UserInfoRedis>` from `getCoomonHttp().getUserInRedisInfo(userId)`. It subscribes on io and observes on the main thread, stores the result in a local called `subscribe`, and passes it to `subscribeTx`. That call is wrapped in `bindRxLifeEx`, so the subscription is disposed at ON_DESTROY. The name `subscribe` suggests a Disposable, or the act of subscribing. Beside `subscribeTx` it reads as if the subscription has already happened, which it has not. I'm renaming it to `observable`, which matches its declared type.

I could inline the chain into the `subscribeTx` argument instead. But the explicit type annotation documents the response type, and keeping the local keeps the `bindRxLifeEx(subscribeTx(...))` nesting readable. This is a pure rename: schedulers, lifecycle binding and the `setUserInRedisInfo` callback stay untouched. There is nothing new to test. Existing behaviour just has to compile and run as before.